When an offer's link cannot be opened from the download-offers dialog, the exception is only printed. The screen still believes the user left to start the offer, and the user gets no feedback. A failed launch should undo the "offer started" state and tell the user plainly that the offer could not be opened.

Right now the click handler builds an ACTION_VIEW intent from result.link. It sets isFromBackground to true and calls hasOfferStarted with true on OfferWallLib.builderReference, and only then launches. The existing comment says the flag is never reset on this path. So if startActivity throws, the catch just prints the stack trace. The next onResume then probably treats the user as returning from an offer and refreshes its status, and the host app has been told an offer started when none did. The user sees nothing happen.

I'm keeping the flag set before the launch, because the normal return path depends on it. Inside the catch I'll set isFromBackground back to false, tell the builder hasOfferStarted false, and show a non-cancelable OfferDialogAlertHelper with a restart/contact message. Its button listener does nothing extra. I'll update the comment to match. A test should force the launch to throw and check three things: the flag is false afterward, the builder was told false, and the alert appears.